Two questionnaire scoring edge cases need pinning down. On the PHQ, answering item 9 with its most severe option (4) should give the same "需要关注" doctor result as the milder item-9 answers. On the PSQI, when the hours-asleep field is left blank, neither sleep duration nor sleep efficiency should add to the total. Both affect what clinicians see.

In this test class I cover the PHQ doctor result only for ordinary answers. The PSQI case I have always supplies the hours asleep. Item 9 is the self-harm item. The doctor result should flag any non-zero answer, but I suspect the check probably only matches certain values, so an answer of 4 may drop the flag. I'll assert that "9=4" still gives "没有抑郁症,需要关注!". I'll confirm the scoring code matches that, and fix it if the top answer falls outside the condition.

For the PSQI case I keep bedtime 23:30 and wake time 06:30 but leave item 4 empty. Item 2 is 4, item 5 is 4, items 6 to 14 are all 2, item 15 is 2, and items 16 to 18 are 1. An empty string could fail to parse or count as zero hours, which would give the worst duration and efficiency scores. Skipping both components is the honest result. The expected total is 3 + 1 + 1. That mirrors the latency, disturbance and item-15 contributions of the existing case, with nothing added for duration or efficiency.